The boss war screen still reads its numbers through the old war-record and profile accessors. Those types have been folded into the shared record types, so the view no longer builds. The screen should read the same values from the shared records: participant count, inspire bonus, countdown, revive count and limit, and revive state. The displayed text and behaviour should stay as they are.

The view builds `selfActor` from the profile's first entry via `getRoles()[0]`. It then fills its labels from `warData`:
- `getPlayerCount` sets the participant label.
- `getInspireBonus` sets the inspire percentage.
- `isTimerRunning` guards the countdown, which takes `getRemainingSeconds` times 1000.
- `getReviveCount` and `getReviveLimit` set the revive label.
- `hasReviveInfo` gates the revive-time branch.

`WarDataManager` now holds a shared `EntryRecord` whose fields have generic names. Buff changes, flagged 256, now land in `count`. Debuff changes, flagged 16, now land in `tier`. The time-left value now lands in `level`. The profile exposes `getActors` instead of `getRoles`. I therefore map each call to its counterpart: `getWeight`, `getCount`, `hasLevel`/`getLevel`, `getKind`/`getScore`, `hasTier` and `getActors()[0]`. I keep the label strings, the "%" suffix and the seconds-to-milliseconds conversion unchanged.

Renaming the record back is not an option, because other callers such as `RewardDialog` already use the shared names. The riskiest spot is the countdown guard. It changes from a "timer running" check to a presence check on `level`, so I need to confirm the two mean the same thing. Otherwise a stale or zero level could restart the countdown.

I also keep `getReviveSeconds`, and I still need to check that the shared record provides it. The profile still needs at least one actor. A test should feed a record with known weight, count, level, kind, score and tier and check each label's text. It should also check that the countdown gets level × 1000 and stays untouched when level is absent.